On the bulk read screen, pressing Stop and then Start quickly can break the new session. If the old poll loop is still inside a tag read, the screen can flip to "stopped" while the new session is supposed to be logging, and samples from the old loop can land in the freshly cleared charts. The new session can also contend with the old loop for the tag's single connection. Separately, if the tag keeps reporting NDEF content, the loop retries the mode switch forever. A restart should give a clean, polling session, and a tag that will not switch should end with a clear error.

Today startBulkPolling calls stopBulkPolling, which cancels pollingJob and sets it to null, then clears the charts, sets _isPolling to true and launches a fresh bulkPollLoop on Dispatchers.IO straight away. Cancellation is cooperative, though, and a tag read is a blocking call. An old loop caught inside readTagIndexConnected or the raw data read keeps running until that call returns. It still holds the NfcV connection the new loop wants. When it returns it can parse and append its samples into lists that clearChartData has just emptied. When it finally exits, its finally block closes the connection and sets _isPolling to false, overwriting the true the new session just set. That last part is what makes the UI report "stopped" while the new loop is running.

I want the new loop to wait for the old one, so it has to keep a handle on it. So stopBulkPolling no longer nulls pollingJob. startBulkPolling captures it as previousJob before stopping, and the new coroutine calls previousJob?.join() before entering bulkPollLoop. Joining inside the launched coroutine, not in startBulkPolling, keeps the main thread free, since startBulkPolling is not a suspend function. Leaving a finished job in pollingJob costs nothing: cancelling or joining a completed job returns at once.

For the stale samples, I add currentCoroutineContext().ensureActive() after the NDEF guard check and before parseBulkData and the appends. A loop that was cancelled while blocked in a read then throws as soon as the read returns, and never reaches the chart lists. For the flag, the finally block still closes the connection but sets _isPolling to false only when the coroutine is still active. A cancelled loop leaves the flag alone: stopBulkPolling has already set it to false, and a new session sets it to true. A loop that ends by itself, because the tag is lost, an exception escapes, or the retry limit is hit, still clears it. I prefer this to comparing pollingJob against the current job in finally. It says directly who owns the flag and needs no job identity passed into the loop. The doc comments on pollingJob, the file header and bulkPollLoop get updated to match.

The endless NDEF retry gets a counter, modeSwitchRetries, checked with a pre-increment against MAX_MODE_SWITCH_RETRIES. Once the count goes past the limit, the loop sets _error to "Failed to switch to BULK mode" and breaks out, and finally then closes the connection and clears isPolling. The counter resets to zero after every successful append. That way only consecutive guard hits count, and a tag that occasionally reverts to NDEF over a long session is not killed. The limit value is defined elsewhere, so I still need to give the constant a sensible value next to MODE_SWITCH_DELAY_MS.

Some edge cases. If Stop is pressed with no Start, nothing joins, the cancelled loop just unwinds, and the flag stays false. If Start is pressed twice in a row, each new job joins the one before it, so the sessions stay ordered. The join waits for the old loop's whole exit, including nfcV.close(). That is exactly what frees the connection for the next session.

The screen test should reproduce the race deterministically. It holds the fake tag's monitor so the old loop is stuck in a read, probably because the fake's read synchronizes on the tag. While holding it, it presses Stop and Start, then releases. After that it expects the new session to reach "1 reads · 50 samples", with no leftover counts from before, and the status to still show "Logging". A case where the tag keeps the NDEF guard past the limit and the error text appears would be worth adding too.